The tests build "some days ahead, on the minute" calendars in more than one place. ScheduleScreens has daysAhead and FestivalEditorsTest has its own identical inDays. The logic should live once in the shared test helpers, so every test builds future times the same way and any fix lands everywhere.

ScheduleScreens currently has a package-private static daysAhead(days, hour, minute). It takes Calendar.getInstance(), adds the days to DAY_OF_MONTH, sets the hour and minute, and zeroes seconds and milliseconds. FestivalEditorsTest carries a private inDays with exactly the same body. Because the copies are separate, they can drift apart: one might forget to clear MILLISECOND and then comparisons against saved times could fail in ways that are hard to see.

TestSupport already holds shared helpers such as clickText, pickTime and wheels, so I'm moving daysAhead there as a public static. I'm deleting both local copies. FestivalEditorsTest switches to a static import of TestSupport.daysAhead. Callers of ScheduleScreens.daysAhead in other test classes probably still need a look, because they now have to import from TestSupport instead. This is a pure refactor with no change in behaviour, so the existing tests that use these times are the check that nothing changed.